In the personal signature edit activity, two callback parameters are named only `i`: the result code in the input filter callback and the array length in the `Params` creator. That hides what the values mean. Give them descriptive names so the code reads clearly, with no change in behavior.

The filter callback's `onFilterResult` takes an int it compares against 2 to decide whether to show the max-length toast built from `params.maxLength`. The name `i` says nothing, so I'm calling it `reason`, since it appears to signal why the filter acted. In `newArrayTyped`, the int is the length of the returned `Params` array, so `size` fits. Both are purely local renames. The comparison with 2, the toast call and resource id, and the array allocation stay identical.

I'm leaving the literal 2 alone rather than introducing a named constant. Its meaning is defined by `InputFilterBuilder`, which I'd need to check first, and keeping this change to names only keeps it trivially reviewable. Parameter names don't affect overriding or callers, so nothing else needs updating. No new test is needed beyond existing behavior still compiling and running unchanged.